Deep copies made with clone() depend on whatever toString() happens to return. If a subclass overrides toString() for logging or display, clone() stops working or yields wrong data. Cloning should always use a proper JSON round trip, whatever toString() does.

Right now clone() in AbsBaseModel builds the copy by passing toString() to Gson().fromJson. The base toString() returns compact Gson JSON, and the KDoc even says clone parses that output. toString() is open, though, and subclasses are likely to override it for debugging or UI text. If one does, clone() hands non-JSON or partial JSON to fromJson. That either throws or quietly builds an object that is missing fields. The copy should not depend on an overridable display method.

My fix is to have clone() serialize this itself with Gson().toJson(this) and parse that, leaving toString() unchanged. I'll also drop the KDoc note linking toString() to clone. Gson's behaviour is the same as before: fields it skips still come back with defaults. A test should use a subclass that overrides toString() with non-JSON text and check that clone() still returns an equal deep copy.